Coin icons in the EOS coin list still load through an image URL built from the coin title, even though the icons ship as app drawables. The adapter also still overrides the old bind hook name that the shared recycler base no longer uses. It should load the bundled icon and bind rows like the other adapters.

Right now EosCoinAdapter2 overrides onBindViewHolder(BaseViewHolder, Coin) from BaseRecyclerAdapter. The other adapters built on that base (EosCoinAdapter, CoinSelectAdapter, FindGameAdapter, ChangeRecordAdapter and the child adapter inside WalletAdapter) are moving their per-item hook to bindItem. If this one keeps the old name, its @Override probably stops compiling, or its rows never get bound. So I rename it to bindItem and leave the body alone, including the early return on a null item.

For the icon, the code passes the lowercased title plus img_end_text to BitmapUtils.getImageUrl and hands the result to FrescoHelper.loadImage. The reworked FrescoHelper only offers loadImage(context, url, view, autoPlay) for remote images, and the icons are local drawables. I switch to loadResourceImage with BitmapUtils.getDrawableResId using the same name, the way WalletAdapter does. I still need to check that getDrawableResId copes with a title that has no matching drawable, probably by returning 0. A test should check that a known coin title resolves to its drawable and that a null item binds nothing.